Three public methods on AppManager carry names that say nothing about what they do: isReady2, getPackageInfo2 and getApplicationInfo2. isReady2 does not report readiness at all. It reports whether the app was started or is running as a background launch. The trailing "2" on the others suggests a second, different variant when there is only one. Callers in permission handling, crash reporting, context setup and background jobs are therefore hard to read and easy to misuse. The methods should have descriptive names, and their behaviour should stay exactly the same.

Today isReady2 returns true when the app is not yet past init and is a background launch, or when etat equals AppState.STARTED_IN_BACKGROUND. That is a background-launch check, so I am naming it isInBackground. getPackageInfo2 and getApplicationInfo2(boolean meta) simply fetch the PackageInfo and ApplicationInfo through getPackageManager(). The meta flag selects PackageManager.GET_META_DATA. Both become plain getPackageInfo and getApplicationInfo. The bodies stay untouched; this is purely a rename.

I am renaming rather than adding wrappers next to the old names, because wrappers would keep the confusing names alive. The internal callers in AppManager need updating: getPreferences, getAppLabel and getMetaData. So do the external ones I know of: PermissionRequester, CrashReportBuilder, ContextManager and BackgroundJobTask. I still need to search the project for any other callers. One risk needs a check. getPackageInfo() is final and takes no arguments, so if AbstractAppRuntime or anything above it already declares a method with that signature, the rename will not compile or will clash. getApplicationInfo(boolean) is an overload, so it is less likely to collide, but it is worth confirming too. In BackgroundJobTask the result is stored in a local named b_isAppActive, which now reads oddly next to isInBackground. I am leaving that logic alone here and noting it for a separate look.

A test should pin down that isInBackground returns the same values as before for each combination of isPastInit, isBackgroundLaunch and etat. It should also check that getMetaData and getAppLabel still resolve through the renamed accessors.